The frame-decoding handler refers to ZXing through single-letter names such as `p`, `com.google.zxing.b.j` and `decoder.a(...)`. These are hard to read and only work against one particular build of the library. The code should use ZXing's public, named API, so it builds against the normal library and is clear to maintainers.

Right now, each preview frame goes through `cameraManager.a` to get a `PreviewLuminanceSource`. If the source is null, no bitmap is made, an error is logged, and another frame is requested. Otherwise the source is wrapped in a `BinaryBitmap` built on `com.google.zxing.b.j`, and the handler calls `decoder.a(binaryMap)`. A `p` exception means "no barcode here", and the reader is reset in `finally`. The single-letter names make it unclear which binarizer, decode method and exception are meant. I read them as `HybridBinarizer`, the state-keeping `MultiFormatReader.decodeWithState` and `ReaderException`, since those fit how they are used here. I am switching to those names rather than keeping the short aliases, so the code builds against the standard ZXing artifact.

The null-source path and the `finally` reset stay as they are. Catching `ReaderException` keeps the current "ignore a frame with no barcode" behaviour, as long as `p` really is that exception, and I still need to check that. The other files that use these types have to change with this one. `CaptureHost.showDecodeResult` now takes `Result` instead of `q`, and other callers of `cameraManager.a` probably need a look. A test should check two things: a frame containing a barcode yields a `Result`, and a blank frame raises no error and asks for the next frame.